Ending a Bluetooth 2.1 link on purpose, or dropping a pending connection attempt by starting a new one, currently shows up as an error. A cancelled attempt can even disconnect the unit that is now connected. Only real link failures should be reported.

In the connect thread, when the connection attempt throws, the catch closes the socket, calls manageError and then disconnect(connectingUnit). That happens even when connect() or disconnect() has already cancelled this thread and replaced it. A stale attempt then reports an error and tears down whatever link is current. I'll check under the module's monitor whether connectThread is still this thread, and return quietly if it isn't. Failures while closing the socket are still reported. I probably need to confirm that connect() and disconnect() assign connectThread while holding the same monitor; otherwise the check races.

The ConnectedThread read loop has the same problem. stopReading() closes the streams, the blocking read throws an IOException, and that gets logged and passed to manageError. I'll make reading volatile so the loop sees the flag change from another thread, and break without an error when it is false. Tests should check that a deliberate disconnect and a superseded connect produce no manageError call, and that a genuine read failure still does.